The home screen misbehaves on incomplete server responses. A summary with no entries still triggers the "summary ready" update, a failed user fetch leaves the loading dialog spinning forever, and a meter response without a body crashes. These cases should be handled gracefully.

In the summary callback, the loop picks the first entry's value into summaryData and breaks, but handler.sendEmptyMessage(1) fires no matter what. If the map is empty, summaryData stays null, and the message-1 handler probably dereferences it. I'll send message 1 only when summaryData is non-null. I won't fall back to message 5 there, because 5 belongs to the outer failure branch. In the user fetch's onSuccess, a non-success code returns early without dismissing loadingDialog, so the spinner hangs. I'll dismiss it before returning.

In the meter check, data.getData().getFlag() runs before the existing fullMeter null check, so a success code with a null body throws. I'll null-check getData() in the outer condition and leave the flag untouched otherwise, as before. Tests should cover an empty summary map, a failing user code that must close the dialog, and a successful meter response with null data.